The shared Resource wrapper now exposes its data, error, status and message as properties, not accessor calls. The task view model no longer compiles against it. Callers need to read the wrapper the new way, and the view model's declared result types must match what the repository returns.

In syncUserTasks, when fetchSettings does not succeed, I log res.error() and then retry after a short delay. That call form no longer fits the wrapper, so it becomes the error property. The same switch to property access is happening across the other screens and view models.

The two observation methods declare Resource<TaskUpdateRecord> and Resource<SyncRecord>. observeTaskRewards and observeKarmaProfile probably now return wrappers with a nullable type argument, because a document can be missing. I widen the declared types to Resource<TaskUpdateRecord?> and Resource<SyncRecord?>. I don't add a non-null cast or mapping, because that would hide the empty case or crash on it. Observers of tasks and getPlayerTasks still need a look: any that type their callback with the non-null argument, or use data without a null check, must be updated. A test should check two things. A failed fetchSettings should log the error text and retry until the count runs out. An empty document should reach observers as success with null data.